Several Robolectric job tests reach the state a past log-in and the splash screen leave by copying the same block of code after signing in. That block fetches the user's privileges and the entity names. The copies have drifted. Some build the system-preference provider one way and others another way, and one only checks for no errors instead of exactly one value. The test session should supply this setup once, so every test starts from the same state.

Right now each test calls session.signIn and then builds a ServiceModule. It wraps createPrivilegeRepository in a PrivilegeRepository on trampoline schedulers and asserts that observePrivileges completes. It then builds a SystemPreferenceProvider and subscribes to observeEntityNames. The copies differ in two ways. Some feed the provider a hand-built SystemPreferenceInteractor over retrofit().create(SystemPreferenceService.class), while ServiceIssueJobsTest uses module.createSystemPreferenceRepository. ServiceIssueJobsTest also only asserts assertNoErrors, where the others use assertValueCount(1).

I'll put one method on ServerSession, since it already owns context() and retrofit(). For the provider it will use the module's createSystemPreferenceRepository with provideSystemPreferenceService, so tests get the same object graph the app probably builds. For the assertion it will use the stricter assertValueCount(1). Keeping the assertions inside the helper means a broken fixture still fails loudly at setup rather than showing up later as a confusing UI mismatch. ServiceIssueJobsTest becomes stricter, so I should confirm the fixture server sends exactly one entity-name emission there. Every caller then shrinks to session.loadStartupData(), and the now-unused imports of ServiceModule, the interactor, the service, the repositories and Schedulers come out of each test. ServerSession needs imports for PrivilegeRepository and SystemPreferenceProvider.